The import detail screen has several rough edges. When it is opened, the slide-in animation is probably not applied, because the transition is requested before the activity is started. Adding a line or saving can crash if the import body has not finished loading yet. The per-product money total can overflow on large orders. I want the open animation to play reliably. Adding and saving should do nothing, rather than crash, while data is still loading. Totals should stay correct for large amounts.

In `start`, `overridePendingTransition` is called on the caller before `startActivityForResult`. Android applies a pending transition to the transition started just before the call, so calling it before any start probably has no effect. The fix is to call it after the conditional start, and the javadoc needs updating to say "after". When the top activity is an `InputOrderActivity`, nothing is started, but the override still runs. That matches how it behaves today, and overriding with no pending transition should be harmless.

`addView` and `UpdateImportInfo_V6` both use `importBody` directly. The comment in `addView` even says importBody must already be loaded. `UpdateImportInfo_V6` calls `importBody.setDetails`, so a tap on add or save before the network load finishes would throw a NullPointerException. I could disable the buttons until the load completes, but that spreads state across the view code. An early return when `importBody` is null is the smallest guard and covers every caller. The cost is that the user gets no feedback in that moment. That is acceptable for a short window while loading.

In the totals loop, `goodsMoney` is an `int` that sums amounts across colour and size rows. Large quantities times prices can overflow it, so I'll widen it to `long`. I still need to check where `goodsMoney` is consumed later in the loop: anything that assigns it to an int field or formats it has to compile and behave with a long. `goodsCount` stays an int. Tests should check three things. Tapping add or save with a null `importBody` does not crash. The totals stay correct when the sum exceeds the int range. The transition is requested after the start call.